The lite-server startup test does its own setup: a temp home directory, a security policy, standalone network-manager mode, lite mode, and a simulated MrmMain. Other tests that need a running lite server would have to copy all of it. That setup should live in one shared place that any test can call to start the server.

Today liteServerBindsRegistryAndOpensLocalAdminSession prepares everything inline. It creates a temp "nms-home" directory and points user.home at it. It sets java.security.policy to the shipped /java.policy, because the server installs an RMI security manager. It sets ntmgrStandaloneMode to "true" so no second registry starts. It calls RenratorUtil.setModeHotviewLite(true) and then builds new MrmMain(true, null) with simulated hardware. None of this is specific to this test. I'll move the sequence, with its comments, into a shared helper, LiteServerTestSupport.start(), so other server-side tests can reuse it. This test then calls the helper and drops its File and Files imports.

The finally block still resets lite mode to false, so cleanup stays in the test while setup moves out. A related concern: in server-only tests RenratorNMS.getInstance() may probably be null. ProcessRunner now guards its processVector add and remove against that. The test should still check that the registry binds and a local admin session opens within the 120000 ms timeout.